In the create-room dialog, background image uploads can leave the dialog in a wrong state. If the server responds but gives no background URL, the dialog still shows the upload as complete and may submit with no image URL. If the user picks one image and then another before the first upload ends, the earlier upload's result can overwrite the later one's state. Finished upload tasks also stay registered with the upload manager. The dialog should count an upload as successful only when a URL comes back, and only the latest upload should change the dialog's state.

Right now `createUploadListener` sets `isUploadSuccess = true` in `onFinish` before looking at the body. It then reads `uploadUrl` from the "backgroundUrl" entry of the Gson-parsed `LinkedTreeMap`, and that read can yield null. The casts are hard casts, so a null parsed bean, or a `data` value of another shape, probably throws. These fields are written off the UI thread. Only `showUploadComplete()` runs inside `runOnUiThread`. Nothing ties a callback to the upload that is current, even though each path gets its own MD5 tag when the upload starts.

My plan is to parse defensively with safe casts. When the URL is missing I route into `onError(progress)`, which already clears the URL and the path so an older image is never submitted. I move the success flag and the URL write onto the UI thread, next to the UI update. For staleness I keep a `currentUploadTag` and set it when an upload starts, using the tag built from the path. Both the success and error handlers drop the update if their listener's tag no longer matches. I compare inside the UI-thread block so the check and the writes happen together. I also remove the task from `OkUpload` by the progress tag in both terminal callbacks, so finished tasks don't pile up. Re-picking the same path gives the same tag, which is acceptable here.

Tests should cover a response with no backgroundUrl: it should end in the error state, with `isUploadSuccess` false and no URL set. A late success from an older upload must not overwrite the newer URL, and a late error from an older upload must not clear a newer success. Tasks should be gone from `OkUpload` after they finish or fail. I should also check whether a cancel or dismiss path ought to reset `currentUploadTag`.